Java code that creates appraise-type fragments has to go through the Kotlin default `Companion` accessor, which reads poorly and says nothing about its purpose. The fragment's creation entry point should have a meaningful name for Java callers, and every caller should keep building the same fragments.

In `AppraiseListActivity`, the header branch builds two fragments with `AppraiseTypeFragment.Companion.newInstance(1)` and `(2)`. The other branch hides the header, drops the second title so `titles` and `fragments` keep the same length, and builds a single fragment for type 1. Both branches reach the fragment's factory method through the anonymous `Companion`. I am naming the companion object in the Kotlin fragment `factory`, so from Java it becomes `AppraiseTypeFragment.factory`. Every `Companion` reference here has to change, or this activity will no longer compile.

I could add `@JvmStatic` and call `AppraiseTypeFragment.newInstance` directly. Naming the companion keeps Kotlin call sites as they are and needs no annotation, so I am choosing that. I still need to search for any other Java callers of `AppraiseTypeFragment.Companion`. The branching, the type arguments, and the `titles.remove(1)` alignment all stay the same. A test should check that the pager adapter gets fragments for types 1 and 2 in the header branch and only type 1 in the other branch, with the title count matching each time.